NSRecover always pops up a password prompt window for the user id, so it cannot run from scripts or on machines without a display. It should accept the password on the command line with -p and open the prompt only when no password is given.

Today the option loop reads -u, -h and the others, but nothing accepts a password. After validation, the code always builds a PasswordPrompt for userid up front, then loops calling getPassword. An empty password keeps it looping, and a null breaks out so the tool exits with status 0. Building the prompt eagerly means a window is made even when it would never be needed. I add a 'p' case that follows the existing pattern: call duplicateOption if password is already non-empty, then take optArgGet. Password is probably initialised to "", since the check compares against "".

To skip the window, I create PasswordPrompt lazily inside the loop, only on the first pass. Since an empty password is what keeps the loop going, a non-empty -p value probably means the body never runs and no prompt exists. The loop header still needs a look to confirm that. An empty -p argument still falls through to the prompt, which seems right. The test should run the tool with -p plus the other options and reach the vault directory error without prompting. It should also check that running with no arguments still prints the usage and exits with 1.